In the scripted session host, tapping the agreement checkbox on the confirm-order screen does nothing useful. The box stays unchecked on screen, so the payment cannot go ahead. A tap should reach the clickable row that holds the box, as it does on a phone. The screen dump should show the box's checked state.

Right now `Host.click` looks up the view by id. If it is enabled, `click` calls `performClick` on it, and only if that returns false does it try the direct parent once. `chk_agree` probably isn't clickable itself, and the row around it handles the toggle, so the tap misses whenever the clickable ancestor is more than one level up. I'll have `click` walk up through non-clickable views until it reaches a clickable one and tap that, which matches how touch dispatch behaves on a device. The existing parent fallback stays as a safety net. I can't just call `toggle` on the checkbox, because that would skip the row's listener, and that listener is what the payment logic probably reads.

The dump has its own problem. A `CheckBox` is a `TextView`, so the `Checkable` branch never runs for it. The checkable test has to come first for views that have an id and either aren't `TextView`s or have empty text. The test then logs in, opens `ConfirmOrderActivity`, expands `ll_open_close`, and taps `chk_agree`. It expects `[x] <chk_agree>` in the dump and the "支付未完成" toast after `tv_confirm_pay`.